The shared Context helpers for checking whether images and videos are fully synced and for starting the image and video upload services are only convenient from Kotlin. Java screens need plain static calls for them, like the ones that already exist for the internet check and the connection banner. Also, this helper file imports the hotspots video screen directly, which ties it to the hotspots UI at compile time. The file should build without that class while still opening the video shoot screen.

Today the sync checks and the upload-service starters exist only as extensions on Context. From Java those are awkward to call. The file already solves this for other helpers: a top-level wrapper takes the Context and delegates, and its @JvmName gives it a distinct JVM name such as isInternetActiveOf. That name is needed because an extension and a same-named top-level function taking a Context compile to the same static signature. I'll add wrappers for allDataSynced, allDataSyncedVideo, startUploadingService and startVideoUploadService in that style, each with its own JvmName. startUploadingService keeps its default of ServerSyncTypes.UPLOAD, but without @JvmOverloads, Java callers still have to pass that argument. I also need to look at whether the current Java call sites can switch over.

getVideoShootIntent is the only user of the VideoHotSpotActivity import. I'll build that intent with setClassName and the activity's fully qualified name, then drop the import. I prefer this to moving the helper into the hotspots package, because other code probably calls getVideoShootIntent from here. The cost is that a rename of the activity now fails at runtime instead of at compile time, and the activity still has to be in the merged manifest. So a test should check that the intent's component matches the real class name and resolves to an activity. Another should call each new wrapper through its JVM name and get the same result as the extension it wraps.